On the store order detail screen, the batch section and its pay/bill buttons stay visible on orders that are not batch orders, apparently left over from a previously shown batch order. Batch orders also show the full total instead of the balance due. Each order should show the batch views only when it is a batch order, and display the matching total.

In `bind`, `isDown` is `bean?.is_batch == 1`. When it is true, the code shows `llBatch`, sets `order_total_price` to the `balance_money` amount and shows `toPay` if `batch_state == 1`. Nothing hides these views in the other cases. Epoxy reuses holders, so a holder that once bound a batch order keeps `llBatch`, `toPay` and probably `toBill` visible when it later binds a non-batch order, or a batch order whose `batch_state` is not 1. Later in `bind`, `order_total_price` is also set to `total_money` every time, which overwrites the balance amount for batch orders.

The fix is to make every visibility explicit. I hide `toPay` when `batch_state` is not 1. For non-batch orders I hide `llBatch`, `toBill` and `toPay`. The later `total_money` assignment should run only when `isDown` is false. I keep the one `isDown` flag instead of checking again, so the two places cannot disagree. The misleading comment needs updating to match. A test should bind a batch order and then a non-batch order to the same holder. It should check that the batch views end up gone and that the total shows `total_money`. For a batch order, the total should show `balance_money`.